The Robolectric test class LocalToolsTest gets its application context through the AndroidX test core library, which the test sources may not have on their classpath, or which we would rather not depend on. The tests should get their context from Robolectric alone, so the class compiles and runs with only Robolectric and JUnit. Every assertion about preferences and intent extras should stay as it is.

LocalToolsTest takes a Context from ApplicationProvider.getApplicationContext() in two places. The ruler test uses it to read the shared preferences file named "" and check the float kept under key "". The word board test uses it to build an Intent for WordBoardShowActivity. That is the only use of androidx.test.core in this class. If the test configuration lacks that dependency, or we want to drop it, the file will not compile. Robolectric already provides the same application object through RuntimeEnvironment.getApplication(), and the test runner and the Robolectric, RobolectricTestRunner and ShadowDialog imports are already here. Switching to it needs nothing beyond this file.

I am swapping both call sites and replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment. Adding the test-core artifact would also fix the build, but it brings in a dependency for one accessor that Robolectric already covers. The returned Application is a Context, so the SharedPreferences lookup and the Intent constructor work the same, and the asserted values and tolerances do not change. The existing tests are the check: the ruler test should still find the slider value stored under the blank key, and the word board test should still build its Intent.